When recognition finds nothing, a "Recognise again?" question pops up over the empty-result screen. It covers the "Nothing found? Add the event yourself." card and its manual add. Its confirm button does not recognise again either: it only sends the user back to edit the typed text. The question should appear only when a recognition is actually waiting to be retried. Confirming it should run that recognition again. An empty result should leave the card and its manual add usable.

Today the dialog is driven by noRecognitionResults: ScreenState copies that flag into showReviewDialog. This dialog's confirm button, ReviewContent kind 0, reads the screen's inputText and calls vm.updateText with it (or an empty string), which resets the flag. Its label is ActionContentRenderer 25, an "edit" text. The cancel buttons, ViewModelAction 21 and ScreenUpdater kind 2, call clearSelection. So every empty answer raises a question whose title promises a retry but whose button only edits. That is the cause: the dialog is tied to the wrong state.

I will make showReviewDialog follow recognitionRetryPending. The confirm button will use ActionRunner3 kind 22, which clears the question and reruns the waiting recognition only if it still matches the current input. I prefer that to another inline lambda here, because the retry logic then stays with the view model's other actions. That runner also covers the case where the user changed the text in the meantime. The label becomes the "Recognise again" text, which I reference through DeviceIdHelper.codecD; that name is unclear and worth a check. Both cancel paths switch to resetScheduling. I also need to confirm nothing else still relies on clearSelection, or on noRecognitionResults opening the dialog.

Tests should pin down three things. After an image with nothing readable, no "Recognise again?" appears. "Add manually" opens a review showing "No time set". Two shared images ending empty leave noRecognitionResults set, busy false, and no notice.